In the flash-sale page's success handling, the rule for which menu list to show is written out twice. The guard calls selectMenuList(data) twice, and then the same activeType and menu-type branching is repeated inline to set activeMenuList. These copies can drift apart, so the page might validate one list but display another. The page should check and display one list, picked in one place, with no change in behaviour.

In processSuccess the page is built only when menu type is 1 or 2 and the selected list is non-null and non-empty. That check calls selectMenuList(data) twice. Then, instead of reusing the result, the method repeats the choice inline: getActLin() when activeType is 1, getTimeAxisList() for MENU_TIME_LINE, and getMenuList() otherwise. selectMenuList already begins with the activeType == 1 branch returning getActLin(). I should confirm its other branches match the inline ones before I collapse them. If they differ, this would change behaviour rather than just tidy it.

I'll call selectMenuList once into a local List<ActiveMenuList>, use that local in the guard, and pass the same object to activeMenuList.setValue. That way the validated list and the displayed list can't differ. I'll also add a short doc comment on selectMenuList describing what it picks. The menuType assignment, changeUi and the system-time handling stay as they are. A test should check that, for activeType 1 and for each menu type, the list posted to activeMenuList matches what the old branching chose, and that an empty or null selection still goes to the toast-and-close path.